The screen for adding a body-test record lets the user pick a training category and exercise, and a date, from wheel pickers in a popup. None of this is covered by tests today, so a regression in how the wheels fill the form or in what gets saved could slip through unnoticed. I want one end-to-end check. It should open the add form from the body-test tab and drive the category, exercise and date wheels, including the edge behaviour around wheel bounds and wrap-around. Then it should save the record and confirm the right exercise and date are stored for the member.

The test class already drives the body-test tab through an activity group. It uses helpers such as openTab, text and set, and it checks what the service and DAOs return for member "m1". What it does not touch is the add flow. From the BodySize2 child activity the AddBtn starts AddBodyTestActivity. On that form, clicking projectName or current_date opens a popup of WheelView pickers, and the popup writes back into the form's text fields. The data path from a wheel position to a saved Log_MemberBodyTestItem and Log_MemberDetail has no test, and that is the gap I am closing.

I seed the data the picker reads: two Industry_FitnessExerciseType rows, "t1" 力量 and "t2" 有氧, and three Industry_FitnessExercise rows linked to them by classID, with reps set to "1". I save them through the DAOs' saveTransaction rather than through raw inserts, so the test goes through the same persistence layer the app uses. This means pulling in Industry_FitnessExerciseTypeDao and Industry_FitnessExerciseType, plus WheelView from com.pelnemex and java.util.Calendar. No production code changes. The layout ids country, city, years, months and days are what the popups inflate, though I still need to confirm each one against the layouts.

Next I reach the form the way a user would. I open the tab, click activity_btn2, click AddBtn in the BodySize2 activity, and check that the next started intent targets AddBodyTestActivity. Then I build that activity with Robolectric from the same intent. I could build the activity directly, but going through the button also pins the navigation. I get hold of each popup with getLatestPopupWindow on the shadow application. Changing items with setCurrentItem is enough to fire the wheels' listeners, so I don't have to fake touch scrolling.

For the project picker, I assert the category wheel starts at 0 and the name field starts empty. The form probably asks for a start position beyond the seeded range, and the wheel is expected to ignore it, so the message records that. Moving the category to index 1 should fill the field with the first 有氧 exercise, 跑步, and set unitGoal to 次. That last part is probably tied to reps being "1", and I need to check where the unit text comes from. Moving the exercise wheel to index 1 should then give 跳绳. That shows the exercise list is refilled when the category changes and the second wheel reads from it.

For the date picker, opening it should show today's date formatted as year-month-day with zero padding. I build the expected string from Calendar so the test doesn't depend on the day it runs. Then I set the year wheel to 2025 - 1500, which assumes the year range starts at 1500, and I should verify that. Setting the month to -1 should wrap to December on a cyclic wheel, and setting the day to index 30 should give 31. Together these should read 2025-12-31, which also shows the day wheel allows 31 days once December is picked.

Last, I fill current_value and target_value and click add. The test then asserts that the first Log_MemberBodyTestItem for "m1" with type "1" has bodyTestItemID "e3". It also asserts that the latest Log_MemberDetail for "e3" has testTime 2025-12-31. That ties the wheel choices to what is actually stored.